The network layer compares server response codes against bare numbers: 0 for success, 401 and 3004 for forcing a re-login, 500 for network or timeout failures, and 1000 for retry. These numbers are scattered across the response observer and the interceptor with no names. That makes them hard to read and easy to get out of sync. The wanted outcome is that every place refers to one shared, named set of codes. Behaviour must stay exactly the same.

Right now BaseObserver.onNext treats a result code of 0 as success and calls onSuccess. For 401 or 3004 it calls JumpUtil.jumpLogin. In onError, connection, timeout, network and unknown-host exceptions report 500 with the timeout message. Any other error reports 500 with the network message, unless the exception text contains "401". InterceptorHelper separately checks 1000 for a one-second sleep and retry, and 401 for the token case. Nothing ties the interceptor's 401 to the observer's 401, so changing one would silently break the other. I want a single holder of named constants in the service package, next to BaseResponseEntity and HttpLogger, that both classes import: success, token failure, jump-to-login, network error and retry.

I prefer plain int constants over an enum. getCode() returns an int, onFailure takes an int, and the string check uses String.valueOf on the code, so ints keep every comparison and the message check working unchanged. Each constant must keep its current value, or the login redirect, retry and error reporting change quietly. That includes the TOKEN_FAIL_CODE used inside String.valueOf for the message-contains check. Other callers of onFailure, and any other literal 401 or 500 elsewhere in the project, probably need a look too. A test should pin down the mapping: 0 calls onSuccess, 401 and 3004 trigger the login jump, and timeout or connect exceptions report 500 with the timeout message.